Opening a video shorter than one second crashes the app, or at least breaks the trim timeline, as soon as the player is ready. Very short clips should load normally. Both timeline thumbs should sit at 0 instead of failing, so users can still open and handle such clips.

When the media player is prepared, the listener resets startSeconds to 0 and endSeconds to durationSeconds. It then sets the two timeline thumbs to start and end as percentages, computed as seconds times 100 divided by durationSeconds. The field's name implies that durationSeconds is probably whole seconds. For a clip under one second it comes out as 0, so both calculations divide by zero. If the field is an integer type, that throws an ArithmeticException. If it is floating point, the result is NaN instead. Either way the thumbs end up with nonsense values.

The smallest fix is to divide by the larger of durationSeconds and 1. For any real duration of at least one second the results stay the same. For a zero duration both numerators are already 0, so both thumbs land at 0. I prefer this to an early return because the code after it still needs to run: it computes thumbDistance and calls onSeekStop. I also update the comment. Other places that divide by durationSeconds probably need the same check. A test should prepare a video that reports a duration under one second and assert that both thumbs are at 0 with no exception.